Ending a frame hole's selection is done in three places: the Close button on a hole's bar and the back handling in FrameActivity and HotFrameActivity. Each repeats its own copy of the reset plus the frame-listener call. The template view should own this "end selection as a tap outside does" behaviour, so the three callers cannot drift apart.

Today PhotoItemBarListener.close(), FrameActivity's back handling and HotFrameActivity's back handling each call resetPuzzleState() on the template view. Each then fetches getPFView(), checks that it and its listener are non-null, casts the listener to AppStateHolder and calls setFrameSelected(null), so the frame screen gives its bars back. Three copies of the same sequence is fragile: a fourth caller, or a tweak to one of them, could easily skip the listener step. Then the hole stays "selected" and needs two taps to reopen the panel. So I'm putting a single endSelection() on BaseTemplateView that calls resetPuzzleState() and then `(pFView?.listener as AppStateHolder?)?.setFrameSelected(null)`.

The nullable cast keeps the old null checks. There is no pFView on collage screens, so it does nothing there. A listener that isn't an AppStateHolder would still throw, just as the Java cast did. The three callers switch to endSelection(), and PhotoItemBarListener and HotFrameActivity drop their PuzzleFrameView imports. A test should check that Close and back on a frame hole both leave it so that one tap reopens the panel. Separately, the shared app-start helper in the tests is being made public in StickerMoveTest, and ShopScreenTest reuses it instead of keeping its own copy.